The timeline detail header code has picked up lint warnings and dead code. A source-view lookup is stored and never used. A like's cool type is fetched and thrown away. The comment count is wrapped in a needless string conversion, and one argument has redundant parentheses. The same kind of clutter sits in neighbouring timeline, like and menu code. I want these warnings gone and the code easier to read, with no visible change to how the header, likes or comments display.

When the header of TimelineDetailFragment is built, it looks up timeline_sound_source into a local `text` that nothing reads afterwards. In the likes loop, it calls `mDataLikes.getCoolType()` and discards the result. The value from `headerData.getComments().getCommentCount()` goes through `String.valueOf` before it lands in a String. The user id is passed to `bundle.putString("uid", ...)` inside an extra pair of parentheses. None of this affects behaviour, but it triggers warnings and hides what the method actually uses.

I am deleting the unused lookup and the discarded getter call outright. findViewById has no side effects. getCoolType is probably a plain getter, so I should glance at it to confirm it does nothing else. The comment count change needs more care. The result goes straight into a String, so getCommentCount presumably already returns one. Dropping `String.valueOf` then changes only the null case: the old code would render the text "null", and the new code hands null to the text view. I need to check that the count is always populated by the response model. I am keeping `mLikes` as is, because getLikes is apparently numeric and still needs the conversion.

The same cleanup applies elsewhere. TimelineAdapter drops its unused cool-type read and renames the misleading `mLikePhotoMedium` to `mLikePhotoSmall`. LeftFragment and LikeAdapter pass format arguments directly instead of building an Object array, and LeftFragment loses a Button cast and its now-unused import. A quick check should confirm that the detail header still shows the same like avatars, like count and comment count, and that tapping the avatar still opens UserMainFragment with the right uid.